The country and city picker screen is hard to maintain. Its wheel adapter, its wheel listeners and the array adapter for the city wheel go through short, unclear names such as `a`, `b`, `e`, `g`, `h` and `i`. A reader cannot tell which override supplies the item count, which supplies the label, or which callback marks the start of a scroll and which marks the end. The two calls that save the chosen place have names that do not say how they differ.

The screen should read in terms of the wheel widget's own vocabulary and clearly named save operations. Behaviour must stay exactly as it is.

Here is what the screen does today. `CountryWheelAdapter` extends `zg.b_2` and overrides three methods:
- `a(index, cachedView, parent)` calls super and sets the flag image from `countryflags[index]`.
- `b()` returns `countryNames.length`.
- `e(index)` returns `countryNames[index]`.

In `onCreate`, two listeners sit on the country wheel:
- A lambda passed to `country.g(...)` refills the city wheel through `populateWheel` unless `scrolling` is set.
- An anonymous `yg.c_2` passed to `country.h(...)` sets `scrolling = true` in `a(wheel)`. In `b(wheel)` it clears the flag and refills the city wheel from the item the wheel ends on.

`populateWheel` builds a `zg.c_2` over `array[wheelIndex]`, calls `i(18)` on it, installs it, and centres the selection at `length/2`. Saving goes through `StateManager.saveDefaultPlace` and then `StateManager.updatePlace`.

None of this is broken at runtime, but the names carry no meaning. `WheelView` already comes from `kankan.wheel.widget`, so the opaque adapter and listener types are plainly that library's text adapter, array adapter and scroll listener. The methods map one to one:
- `a`, `b`, `e` become `getItem`, `getItemsCount`, `getItemText`.
- `g` and `h` become `addChangingListener` and `addScrollingListener`.
- The listener's `a` and `b` become `onScrollingStarted` and `onScrollingFinished`.
- `i` becomes `setTextSize`.

I will switch the imports to `AbstractWheelTextAdapter`, `ArrayWheelAdapter<String>` and `OnWheelScrollListener`.

I could leave the calls alone and add comments. I prefer the real names because `@Override` then checks every signature against a meaningful API. A comment can drift out of date; a wrong method name fails to compile.

The save calls get the same treatment. `saveDefaultPlace` becomes `saveDefaultSelection` and `updatePlace` becomes `saveDefaultLocation`, which says which call persists the user's selection and which stores the location. This screen cannot do that alone. `StateManager` has to expose those names with the same parameters: the context, the country, the city, then `changeNotice` and whatever follows it in the first call. I still need to search for every other caller of the old names. The system bar helper is probably getting the same cleanup alongside this.

The risky spot is the scroll listener. If I swap started and finished, `scrolling` would be cleared at the start and set at the end. The changing listener would then refill the city wheel on every intermediate item and stop refilling after the scroll ends. The start callback must only set the flag, and the finish callback must clear it and refill.

`getItem` still has to call super so the item layout is inflated before `findViewById(R.id.flag)`. Otherwise `img` is null. The generic `ArrayWheelAdapter<String>` fits, since each `array[wheelIndex]` is a `String[]`. The comments on the 23-entry arrays stay valid because indexing is untouched.

A test should pin down the following:
- Changing the country wheel without scrolling installs `cityNames[newValue]` on the city wheel, with the current item at half its length and text size 18.
- During a scroll the city wheel is not rebuilt; at the end it is rebuilt once from the final country.
- Each country row shows its name and its flag.
- Confirming the choice passes `countryNames[country]` and `cityNames[country][city]` to both `StateManager` calls and puts `placechangenotice` in the result intent.

Compiling against the real library types already checks most of the signatures.